The upload helper in the cancel-logout test scans the local media grid only on the current page and steers focus with its own arrow-key loop. A file sitting on a later page of a paged grid can't be reached, so the test breaks. Marking files should work wherever they land in the paged grid.

Today `upload` in CancelLogoutTest finds each file by walking `grid.grid.getItem(t)` until it matches `UploadTest.view(grid.grid, name)`. It has no bound on `t`, so a file that isn't on the current page makes that loop run past the grid's items. Then it presses up to 9 keys, assuming three items per row, to move focus onto index `t`. Nothing turns the page. LocalMediaTest already has `focusOn`, which matches the name ending, moves by row and then column, and presses RIGHT until `pageLabelItem` changes, for up to three page turns.

I'll call `LocalMediaTest.focusOn(fileNames[f])` in place of the inline loop and drop the now-unused `Canvas` import. That helper is being changed to cast to `PagedGridScreen` rather than `LocalMediaScreen2`, so it should accept the screen that `upload` waits for. That cast still needs checking against `LocalMediaScreen`. Matching by name suffix rather than exact name could hit the wrong file if two names share an ending. The test should pin down that files past the first page get marked and uploaded.